Logging across the app goes through a `Logger2` wrapper that is imported from several different packages (`logging`, `app.logging`, `nh`) and has inconsistent method names. All of it should move to one standard logging library, so that logging has a single consistent entry point everywhere.

In `EnterKeyListener.onKey`, every key event is logged with `Logger2.log("onKey() keyCode: %s", keyCode)` from `logging.Logger2`. After that, the method consumes the key only when it is ENTER and the view model's `connected` flag is false. Across the codebase the same wrapper shows up under three import paths, and it exposes `log`, `d`, `debug`, `verbose`, `notice` and `warn`. That makes levels hard to reason about and ties the code to packages I want to drop. I am moving everything to Timber: `log`, `d` and `debug` map to `Timber.d`, `verbose` to `Timber.v`, `notice` to `Timber.i`, and `warn(e, msg)` to `Timber.w(e, msg)`.

Here the call becomes `Timber.d` with the same format string and argument, and the key handling stays unchanged. Timber only emits output once a tree is planted, so the application setup probably needs a look to make sure a debug tree is installed. A quick check, or a test, should confirm that ENTER is still consumed while disconnected.